The test helpers are clumsy in several places. Because the stub-server-down helper takes a plain Runnable, every caller has to wrap its body in try/catch to rethrow checked exceptions as AssertionError. The Snackbar-reading helper is copied into both GamesTest and TeamsTest. The "make it about this hour now" time-zone arithmetic is pasted into WidgetTest and GameRulesTest. I want these in one shared place so the tests read cleanly and cannot drift apart.

Today `Host.whileServerDown` accepts a `Runnable`, so callers that use `refresh()` or `Host.waitFor` must catch and rethrow. The method itself already declares `throws Exception`. That makes a small functional interface with `void run() throws Exception` the natural fix. Callers like WidgetTest can then pass `this::refresh` directly, and the lambdas in GamesTest and TeamsTest drop their try blocks. I prefer a named nested interface over a generic callable. The tests need nothing returned, and a purpose-specific name reads well at the call site.

The `snackbar` copies differ only in parameter type: one takes `GameListActivity`, the other `android.app.Activity`. Taking `Activity` covers both. The zone helper keeps the same arithmetic: it takes the UTC hour, shifts by the requested hour, wraps into roughly -12..+11, and formats as `GMT%+03d:00`. It only sets the default zone. Restoring it stays with the caller, as GameRulesTest already does with its saved zone. WidgetTest probably needs a look to confirm it restores the zone too. The existing tests exercise all three helpers, so the check is that they still pass unchanged in meaning. Host also needs imports for TimeZone, and probably for Activity and TextView.